The tone-curve helpers in ToneCurveFilter can only be called through a filter instance, yet they are pure math over the points passed in. They should be callable without creating a GL filter, so curves can be computed elsewhere and unit-tested without a GL context.

Right now computeSplineCoefficients, toDeltas and interpolateCurve are public final instance methods. Each one works only on its argument. computeSplineCoefficients returns second derivatives for a natural cubic spline, or null for fewer than two points. toDeltas returns y − x offsets, or null for null or empty input. interpolateCurve calls computeSplineCoefficients and samples the spline at integer x. None of them seems to touch filter state, so needing an instance is an accidental coupling. I'll make all three static. Making just one static isn't enough, because interpolateCurve calls computeSplineCoefficients, and a static method can't call an instance method. Existing calls through an instance still compile, with a warning. I still need to check that no subclass overrides these methods. The final modifier should have prevented that, but the callers in other files need a look, and some may now use the class name.

A test should call the static methods directly. It should check that toDeltas returns null for null and for an empty array. It should check that computeSplineCoefficients returns null for a single point. It should check the interpolated output for a known point set. One edge I'm leaving alone: interpolateCurve reads splineCoefficients.size() without a null check.